The names in the checkout info presenter and its helper classes no longer match what the code does, which makes the step hard to read and easy to break. Fields holding the account and VAT clients are named after cart and address APIs. The package checker is called a web client. The two SMS verification entry points are named as if they validated a phone or saved a billing address. The coupon timer task and the coupon and SMS callbacks carry address-related or generic names. Please rename all of these so each name says what it does, with no change in behaviour.

Today CheckoutInfoPresenter keeps an AccountRequest in a field called cartApi, a VatRequest in addressApi and a PackageChecker in webClient. The constructor parameters carry the same misleading names. showBalance calls cartApi.getEurBalance, which reads as a cart call although it goes to the account client. The VAT phone flow is worse. The activity's onPhoneVerify calls saveBillingAddress(phoneNumber), which only asks vatApi-to-be to generate a code. onCodeVerify calls validatePhone(smsCode, verificationId), which binds those values to parameters named phone and country before handing them to sendVatCode. Anyone reading the presenter alone would think the wrong data is being sent.

The helper classes have the same problem. DelayedClearTask is the debounced coupon check: it calls validateCoupon and then clears the timer fields under the lock. AddressSaveCallback is the result handler for applyCoupon, and it speaks of "text" being saved. AddressUpdateCallback handles the SMS code request. fetchPaymentMethodDetails does not fetch anything; it calls checkoutApi.setPaymentMethod. Its comment about waiting for "details" is wrong too. None of this is a runtime bug. It is a readability and maintenance hazard in code that already has subtle locking and retry behaviour.

My plan is a pure rename. The fields become accountApi, vatApi and packageChecker. The contract methods become requestSmsCode(phoneNumber) and verifySmsCode(smsCode, verificationId). The method becomes applyPaymentMethod, and the classes become CouponValidationTask, CouponApplyCallback and SmsCodeRequestCallback, with their fields renamed to code. I considered adding comments next to the old names instead, but the names would keep contradicting them. Splitting the presenter would be a larger change than the problem calls for. I am leaving the VatRequest method names, sendVatCode and generateCode, as they are. They belong to the API client, and renaming them would spread the change further without fixing anything in this step.

The important edge case is argument order. verifySmsCode must still call sendVatCode with the billing address id, then the SMS code, then the verification id, exactly as the old code passed its positional arguments. requestSmsCode must still call generateCode with the phone number, the selected billing address country and the id. Everything else should read identically: the 500L delay before the coupon task runs, the fresh Timer per code, and the whitespace-only check in the coupon callback that clears the coupon state. The retry in PaymentMethodCallback must keep using presenter.selectedPaymentMethod rather than the method the callback was built with. I will update the comments there and in applyPaymentMethod so they describe setting the method instead of fetching details.

Because the contract methods change, CheckoutInfoContract and the activity's onPhoneVerify and onCodeVerify must change in step. PaymentMethodCallback must call the renamed method. The three helper classes need renaming along with their files. Any tests or mocks that reference the old names probably need the same treatment, and I still need to search the project for other implementers of the contract or other users of these package-private classes.

Tests should pin behaviour rather than names. onCodeVerify should reach sendVatCode with id, code and verification id in that order, and onPhoneVerify should reach generateCode with phone, country and id. A whitespace coupon should clear state while a real code should be accepted. The retry after a payment method failure should apply the currently selected method. The coupon task should null the timer fields after it runs.